This file still imports shared helpers such as ApiClient, JsonParser, ResponseCallback, ResponseHelper, the util classes, ImageLoader and TextHelper from an old common.support.app/common.builder package tree. The sibling screens are being moved onto the app's own com.zaltator.medicalcloud packages. This file needs to point at the same locations so the project compiles against one consistent set of helpers.

Right now the imports pull TextHelper from common.builder.text.helper. The API classes come from common.support.app.api, with the response callbacks under its callback subpackage. DensityUtil, DataCache, DialogUtils, FileTypeUtils, ImageFileResolver and ImageLoader come from common.support.app.util. The other files being moved now import these names from com.zaltator.medicalcloud packages, so this file has to follow or it will keep referring to the old tree. I'm mapping each class onto its new home. ApiClient and JsonParser go under api. ResponseCallback and ResponseHelper go under api.response, not api.callback, which is where the other files now take them from. The utilities go under util, ImageLoader under util.image, and TextHelper under builder.text.helper.

Only the package paths change. The class names stay the same, so the code body should need no edits. The easypermissions imports stay as they are. TextHelper and ImageFileResolver don't appear in the other files I'm updating, so I still need to confirm they really exist at those new paths. A clean compile of the module is the real check that every reference resolves.